SORT puts records in the wrong order when the key holds bytes above 0x7F. A key that starts with "é" (UTF-8) sorts before plain ASCII keys, because high bytes behave as if they were negative. Ascending keys should follow unsigned byte order, as COBOL collation expects.

The key comparison in SORT probably works on Java bytes directly. Java bytes are signed, so 0xC3, the lead byte of "é" in UTF-8, compares as negative and sorts ahead of 'A' and 'B'. The fix is to compare each key byte as an unsigned value, masking with 0xFF or using an unsigned array compare. Converting keys to Strings and comparing those also looks possible, but it would tie the order to a charset and to UTF-16 code units rather than to the stored bytes. The ASCENDING and DESCENDING paths probably share one comparator, so both should change together. That comparator still needs a look.

For the test I use record sequential files with no LINE SEQUENTIAL and fixed four-byte records: "é h", "B2 b", "A1 a". Records travel as text in the default charset, which is UTF-8 under the build's argLine, so the test writes and reads UTF-8 explicitly. It pins the order "A1 a", "B2 b", "é h". That proves the high byte sorts last.